A FAB that uses the reacting scrolling behavior piles up a new layout-change listener on the Snackbar every time the dependency callback fires for the same Snackbar. Each Snackbar should be wired up only once, so margin updates are not repeated and listeners do not pile up.

In the dependency callback, whenever the dependency is a Snackbar.SnackbarLayout, the code stores it in mSnackbarLayout. On SDK 19 and up it then unconditionally calls addOnLayoutChangeListener with a fresh anonymous View.OnLayoutChangeListener. This callback probably runs many times for one Snackbar, for example on every layout pass. Each run adds another listener to the same view, so the bottom-margin update runs several times per layout change and the listeners grow without bound for the Snackbar's lifetime.

My fix is to compare the incoming dependency with the stored mSnackbarLayout before overwriting it, and only register the listener when it is a different Snackbar. Removing and re-adding the listener is an alternative, but it would need a kept reference to the listener, and the anonymous class means there is none. Identity comparison is enough here. On the first call mSnackbarLayout is probably null, so it counts as new. A test should fire the callback twice with the same Snackbar and check that the margin logic reacts to one layout change exactly once. A second Snackbar should still get its own listener.